Observer bookkeeping in BaseModel breaks when notifications nest or when observers change during a dispatch. If an observer triggers another dispatchNotify from its callback, pending adds and removals are applied while the outer dispatch is still iterating. An observer that is added and then removed within the same dispatch also stays registered. Observers should end up registered exactly as requested, however dispatches nest.

Right now dispatchNotify sets isDispatching to true and then unconditionally back to false when it finishes. If a DataObserver calls dispatchNotify from onDataChanged, the inner call clears the flag and applies pendingAddObservers and pendingRemoveObservers to observers while the outer iterator is still walking that list. That probably throws a ConcurrentModificationException, and any later add or remove in the outer loop mutates the list directly. I'll save the previous flag value, restore it at the end, and return early when I'm nested, so only the outermost dispatch flushes the pending lists. A counter would also work, but a saved boolean is enough here.

Separately, removeObserver only queues a removal when indexOfObserver finds the observer in observers. An observer added during dispatch sits only in pendingAddObservers, so removing it does nothing and it gets registered anyway. Queuing the removal whenever isDispatching is true fixes this, as long as pending adds are applied before pending removals. I still need to check that the flush code copes with removing an observer that was never registered. Tests should cover a nested dispatch that adds and removes observers, and an add followed by a remove in one dispatch that leaves the observer unregistered.